The parse() loop in ElementCapture is hard to read. It tests the parser's event codes against bare integers (0, 1, 2, 3) and tracks the current event in two redundant variables. It should read plainly in terms of the named pull-parser events, with no change in behaviour, so that future edits are less error-prone.

Right now parse() reads the first event into eventType2, and keeps a second variable, eventType, that gets parser.next() and is then copied straight back into eventType2. Inside the loop it skips codes 0 and 1 and switches on 2 to call onStartTag() and 3 to call onEndTag(). The loop stops when the code is 1. The numbers map to START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG, but a reader has to know that already. The paired variables add nothing. I'll fold them into one eventType and use the XmlPullParser constants.

I'm not restructuring the loop, for example into a while loop on next(). The do/while matters: it still handles the event the parser is already on before advancing, and I want behaviour to stay identical. SvgSizeReader and GroupIdCollector have the same loop, so they get the same cleanup. A test should check that start and end tags still reach onStartTag and onEndTag in order and that parsing ends at END_DOCUMENT.